Several activity tests each repeat the same steps to type a keyword into the search layout, press search and fetch the result list, either as a private helper or inline. I want one shared way to do it, so the copies stop drifting apart and the tests read more simply.

Today SearchTest and YeongwolTest each have a private search helper. It sets the keyword EditText, clicks the search button and returns the list. TravelCategoryTest has a void searchAgain that does the same steps without returning anything, and its own search wraps those steps with a touch and an idle wait. A few tests also write the three steps out inline. AppHost already holds the shared test plumbing, such as touch, idleUntil, searchesShow and the canned replies, so a static search(Activity, String) belongs there. It returns the ListView at once and does not wait. Callers that need an adapter still call idleUntil themselves. The gated image tests pass it as a lambda to searchTwiceWhileImagesWait, where the returned value is ignored.

Keeping it non-waiting matters. searchesShow and the gated tests need control back while the search is still in flight. TravelCategoryTest's local search keeps its touch and its wait but delegates the typing and clicking. Each test file then drops its EditText import, and AppHost gains that import. Behaviour should not change, so the existing tests staying green is the check.